On the meeting order confirmation screen, the meeting fund option starts out already selected when the order is shown, so users get billed against it unless they notice and opt out. Separately, the "small-room card not supported" warning appears for rooms whose capacity exactly equals the standard size, where a small-room card should still be accepted. Both should match the intended booking rules.

When the order data is filled in, the code sets mNeadPayNum from hour times priceHour, copies it into mRealyPayNum, and sets mIsUseMeetFund to 1, so the fund is treated as in use from the start. I want it to start at 0 so using the fund is a choice the user makes. I still need to check that the fund toggle UI and any price recalculation read mIsUseMeetFund the same way, so the displayed state and the real payable amount agree with the new default.

In the card section, the nonsupport_tv visibility is changed only when meeting_number parsed as an int is at least meet_room_size_standard. It then shows the warning for mCardType 0, the small-room card. A room exactly at the standard is small-room eligible, so the check should be strictly greater than. The "keeps its previous state" behavior below the threshold stays as it is, and the comment needs to say "above" instead of "at or above". A test should pin down a capacity equal to the standard showing no warning for card type 0, and a capacity one above it showing the warning.